Opening the wallet's recharge history crashes when a record's request date is just a date with no time after it, such as "2020-01-02". Today the history row assumes there is always a space in that value. A row like that should show the whole value as its date. A row with a time part should still show only the date before the space. Users must be able to see their history without the screen crashing.

In HistoryAdapter.onBindViewHolder, tvDate is set to recharge_request.substring(0, recharge_request.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, so binding that row brings the list down. The existing comment even admits this. The server probably sometimes sends a bare date, and that is enough to crash the whole history screen. I want to keep the current behaviour when there is a space, which is the text before the first space, and have a value with no space show in full. The plain fix is to split on the first space with a limit of 2 and take element 0, which covers both cases without a branch. I could instead check indexOf against -1, but that brings back the same index arithmetic that caused the bug. The split still assumes recharge_request is not null, and I'm not changing that here. I'll update the comment so it states the new behaviour for values with no space.

For the test, I'll build a HistoryInfo directly with recharge_request set to "2020-01-02". I'll fill in the other fields the binder may read. Then I'll feed it to a HistoryAdapter, create a ViewHolder in a plain FrameLayout, bind position 0, and assert that tvDate reads exactly "2020-01-02". That pins down both the absence of a crash and that nothing gets cut off.